The click-dispatch code in ClickDispatcher, and the home action handling with it, uses misleading or meaningless local names. Adapters are called "holder", the picked airport is called "modelac", and the fragment is called "g". This makes the branches hard to read and review. The names should say what each value is, and the behaviour must stay exactly as it is.

In ClickDispatcher, branch 4 casts `first` to RegionAdapter and branch 5 casts it to AdsAdapter. Both store the result in a local named `holder`, which suggests a view holder even though it is an adapter. Branch 6 really does use a view holder (`dayHolder`), so the shared wording blurs the difference. The else branch casts `second` to FLIGHTLOCModel under the name `modelac`. That value is the place the user picked. It becomes `flightModel.from` or `to` depending on `toggleState`, and it goes into `recentSearches` when that list does not already contain it. I'll rename the two adapter locals to `adapter` and the model to `airport`, and I'll change every use in the else branch, including the `contains` and `add` calls further down.

Renaming leaves logic alone. The casts, the toggle check, the equality-based duplicate check and the trimming when `recentSearches.size > 5` all keep working as before. The odd bare `activity.flightModel?.to` / `?.from` statements look like no-ops; I leave them in place rather than mix cleanup with a rename. The home handler gets the same treatment: `g` becomes `fragment`, and the string locals get label names. Existing click tests should pass with no edits. A useful test clicks a place already in recent searches and checks that it is not added twice.